The merchant list fragment no longer fits the shared fragment base class that the other wallet tabs are moving to. It refers to the host activity through a field name the base class does not use, and it overrides visibility hooks under names that do not match the base class's hooks. Its debug logging also goes through a wallet-local logger that the other fragments are dropping in favour of the SDK logger. Bring the fragment in line with the base class and the shared logger, so the module builds and the merchant tab is notified of visibility changes like its sibling tabs.

Right now MerchantFragment reaches its host through `baseActivity`: for the device id and login phone in the QueryEnterMerchantsReq, as the context for MerchantApi.queryMerchantEnter and MerchantAdapter, for showToast, and for openActivity into FKMarkerActivity and FKMerchantDetialActivity. It overrides three hooks, onLazyLoad, onVisibleReLoad and onVisibleRefresh. Each one only writes a "fukaapi" line through LogUtils2.e.

The sibling fragments now all agree on one shape. CardManagerFragment and PersonalCenterFragment use a field called `activity`, and ConsumeFragment is moving from `mActivity` to `activity`. All three override lazyLoad, visibleReLoad and inVisibleRelease, and all log through com.bradafen.etcsdk.utils.LogUtils. That makes this the contract BaseFragment expects. Under that contract, MerchantFragment's @Override annotations on its old hook names probably no longer resolve, and `baseActivity` probably does not exist. Even if it still compiled, hooks with names the base class never calls would sit there and never run.

The fix is to rename, not to add anything. Every `baseActivity` becomes `activity`, and every call on it stays the same: getDeviceId_2, getLoginPhoneNumbers, showToast, openActivity. The hooks get renamed to lazyLoad, visibleReLoad and inVisibleRelease. The import moves from com.bradafen.wallet.utils.LogUtils2 to the SDK LogUtils, and the `e` calls stay as written. I could also add a local `baseActivity` alias or a bridge method in BaseFragment that forwards the old names. I'd rather not. That would leave two spellings for the same thing across the fragments, and it works against what the sibling fragments are already doing.

Mapping the third hook needs some care. The old onVisibleRefresh does not obviously mean "fragment became invisible", yet inVisibleRelease is the only hook left. The body only logs, so moving it changes nothing in behaviour, and none of the request logic depends on it. The actual loading is still driven by requestMerchants, the load-more path and the view setup, and none of those move. I also keep @Override on all three. If BaseFragment ever changes the names again, the compiler will flag it instead of the hook silently going dead.

Apart from the rename, the fragment's logic stays the same. The coordinate conversion through CoordinateTransform.toGcj02 is untouched. So are the paging check that shows "暂时无更多数据" when currentNum reaches maxPage, and the empty-result toast "暂无您查看的商户". The map-entry toast "没有信息，无法定位" is also unchanged. I still need to look at whether `activity` in BaseFragment has the same concrete type `baseActivity` had. It has to expose getDeviceId_2, getLoginPhoneNumbers, showToast and openActivity, and it has to be accepted as MerchantApi's and MerchantAdapter's context argument. The siblings call getLoginPhoneNumbers and showToast on it, so it probably does. Every other fragment that subclasses BaseFragment needs the same sweep, since any left on the old names will break the build the same way.

For tests, the module compiling is the first check. Beyond that, a test should confirm that lazyLoad runs once on the first visible show of the merchant tab. It should also confirm that visibleReLoad fires on a later return to the tab, and that inVisibleRelease fires when the tab is hidden. A request test should confirm that QueryEnterMerchantsReq is still built with the activity's device id and login mobile. It should also check that the paging toast appears once currentNum reaches maxPage.